Callbacks in this code use several project-local interface types, such as Action, UnaryCallback, cq0 and nq0, where Kotlin's standard function types belong. Code that receives Kotlin lambdas has to adapt between the two. Callbacks should use the standard zero- and one-argument Kotlin function types everywhere, so they pass straight through.

Today TaggedDelegate.runAndWatch takes its block as an Action. It also gets the channel's read observer from SubscriptionManager.readObserverFor as a UnaryCallback and passes that observer to Snapshots.current().nested. Action is really just a no-argument function, and UnaryCallback is a one-argument function. The same roles turn up elsewhere under the unclear names cq0 and nq0, so one concept has several interfaces. I want Function0 in place of Action and Function1 in place of UnaryCallback. A converter at each boundary would keep the duplicate types alive and add wrapping, so I'd rather switch the types themselves.

This only works if it is done consistently. readObserverFor, nested, the callback fields and constructors in LocationHistoryContent, HistoryListContent and LocationsProfileContent, and lambda classes like ItemCallback, StateSetterLambda and ValueSetterLambda all have to move together. StateLambda probably becomes a clearer ShowDialogClick. Casts like (Action) clickValue must change as well, or they fail at runtime. A test should check that runAndWatch still reports reads inside the block to the channel's observer. It should also check that the click and value-change lambdas still fire as they do now.